The codebase carries its own tuple classes, Pair2, DateOption and a few others, doing the work of Kotlin's standard Pair and Triple. They cannot be passed to or received from code that expects the kotlin types, and they add clutter. HabitCatalog, along with its sibling classes, should use kotlin.Pair and kotlin.Triple everywhere. Behaviour must stay the same, including the shape of the ranked result lists.

In HabitCatalog, the sanctuary check walks a sessions list of Pair2 objects and compares field `first` to the day. The ranking routine builds DateOption summaries of uid, sentThisWeek and lastInteractionMs, sorts them, and emits Pair2 of the first two values. Sibling classes are moving to kotlin.Pair and kotlin.Triple: CareStrings for lmsFor and sleepWindow, ChordParser for key signatures, CauseRule. So the lists HabitCatalog reads from and returns probably hold or expect kotlin pairs now. If I keep casting to Pair2, I risk ClassCastExceptions at runtime.

I switch the imports to kotlin.Pair and kotlin.Triple. Field reads become getFirst() and getSecond(), because the kotlin classes expose accessors rather than public fields. I drop DateOption for Triple instead of keeping a custom type, since the result only carries first and second. The TopCounter sort with key 15 probably reads Triple components through a comparator, and that comparator still needs a look to confirm it no longer casts to DateOption. Equality under ObjectEquality.areEqual doesn't change: it still compares the first element with the day. A test should pin that sanctuaryCompleted becomes true when a session's first element equals the day. It should also check that the ranked output is a list of kotlin Pair of uid and sentThisWeek, in sorted order.